Several activities and helpers set or compare activity results using the bare literal -1 and a comment explaining that -1 means RESULT_OK. Readers have to trust the comment. The code should say RESULT_OK directly so the intent is clear and the explanatory comments are no longer needed.

In OpenLocationActivity, the click handler for open_location_back calls setResult(-1) and then finish(). onBackPressed calls super.onBackPressed() and then setResult(-1). A comment says -1 is Activity.RESULT_OK. The value is correct, but a magic number that needs a comment is weaker than the named constant. The activity extends AppCompatActivity, so RESULT_OK is inherited and I can use it unqualified. Both the back button and the system back key should still report RESULT_OK. Only the part of the comment that decodes -1 goes away. I am not changing behaviour, including the order in onBackPressed where the result is set after the super call.

The same pattern needs the same fix elsewhere. SearchLocationActivity and CreatePGShareActivity can also use the inherited RESULT_OK. SystemPhotoSelector is not an activity, so it has to use the qualified Activity.RESULT_OK, and that file probably needs an import of android.app.Activity checked. Since RESULT_OK equals -1, a test would only confirm that the returned result codes are unchanged.